Leaving the fake-call screen too early can crash the app. This happens when the user backs out while the stored calls are still loading, or after they are read but before they appear. The load and the list-building work keep running after the screen is gone, then reach for an activity that no longer exists. Leaving the screen at any moment should be harmless. Separately, a long press on a video call marks the audio list as in selection mode instead of the video list, and clearing the selection resets the wrong flag the same way.

In VideoAudioFragment, getData launches on GlobalScope with Dispatchers.IO and reads rows through requireActivity(). It then calls recycleView, which launches on GlobalScope with Dispatchers.Main and builds a VideoAudioAdapter with requireActivity(). GlobalScope is not tied to the fragment. If the activity is destroyed between the IO read and the main-thread step, the posted block still runs, and requireActivity() throws on a detached fragment. The fix is to launch both coroutines from the fragment's lifecycleScope instead. Work still pending at destroy is then cancelled and never touches a dead activity. I could guard each block with isAdded checks, but that leaves the coroutines running and is easy to miss in new code. Tying them to the lifecycle removes the whole class of bug. While in this code I also fix the type == 0 branches in onLongClick, onClickByLong and the deselect path. They set or clear checkShowRootAudio where checkShowRootVideo is clearly meant, since the else branch already handles audio.

The test should recreate the exact window. Store one call, build FakeCallActivity by hand, and lay it out, idling the main looper, until the fragment exists. Then wait until its list fills from the IO thread but before the main looper runs the adapter block. Destroy the activity, idle the looper, and assert that nothing was thrown uncaught along the way.